The test helper registerWifiSms gives up after a fixed number of passes over the scheduled alarms. On a loaded machine the registration response with Wi-Fi SMS arrives late, and tests fail spuriously. The wait should be bounded by elapsed time, not by a fixed count of rounds.

Right now registerWifiSms loops at most 30 times. On each pass it walks the alarms scheduled in the ShadowAlarmManager and handles those whose action is ALARM_RSSI_POLLING or ALARM_REGISTRATION_RETRY. It stops early once RegistrationRulesUtil.FeatureTagTypeForRegRes.isRegResWithWiFiSms becomes true. The 30 says nothing about how long we wait. If the machine is busy and the registration answer lands after the last pass, the helper returns without the flag set, and whatever test depends on it fails for reasons unrelated to the code under test.

I'll replace the pass counter with a deadline of 60 seconds of wall-clock time from System.currentTimeMillis(). The loop ends when the flag flips or the deadline passes, and the body stays as it is. I'm not simply raising the count, because any count is still a guess about machine speed. The catch is that on a fast machine the loop may now spin many times if the flag never becomes true. That only costs time in a case that was failing anyway. Whatever happens after the loop when the flag is still false still needs a look.